When a card-info lookup fails, or card info is cleared, re-entering the same card BIN never triggers a new lookup, so card info stays missing until the user types a different BIN. The same BIN should be requested again whenever no card info is currently held.

In initCardBinPublishSubject, cardBinPublishSubject goes through a plain distinctUntilChanged before switchMapSingle. A failed lookup is turned into Single.never() so the stream survives, but then paymentToolsUseCase.cardInfo stays empty. The next emission of the same BIN is swallowed by distinctUntilChanged, so there is no retry. The same happens if cardInfo is reset elsewhere while the BIN stays the same. The de-duplication should apply only while we actually hold a result.

I'll use the comparer overload of distinctUntilChanged. Two emissions count as equal only when the BINs match and cardInfo is non-null. That keeps the single stream and the switchMapSingle cancellation as they are, and avoids adding retry logic inside the Single. One edge case: while a lookup for a BIN is still in flight, cardInfo is probably still null, so a repeat of that BIN restarts the request through switchMapSingle. That is acceptable. I'll reword the comment to match. A test should show that the same BIN is ignored after a successful lookup and re-requested after a failed one.